The member cache still refers to the key-value storage classes by their old, terse names, while the project is moving to clearer, descriptive names. It should use the renamed database and table types so it builds against them, without losing data already cached.

Today `MemberCache` holds a `KvStore` field and a `KvTable` field. Its private constructor builds the store from the application context with the file name "kvscore.db", and `loadKvTable` returns a `KvTable` after filling in `userId` from `UserManager` when it is empty. Those storage types now go by `KeyValueDatabase` and `KeyValueTable`, so the declarations, the constructor call and the return type of `loadKvTable` must move to the new names. I am keeping the field names `kvStore`/`kvTable` and the method name `loadKvTable` to keep the edit small. I am also not wrapping or subclassing the old types, since that would just preserve the confusing names.

The key edge case is the database file. It has to stay "kvscore.db", or existing users lose their cached member data on upgrade. I still need to check that the renamed classes keep the same constructor signature and table methods. Any other callers of `KvStore`/`KvTable` across the project probably need the same update, so I will search for them. A test should construct the cache, store a value, recreate the cache, and confirm the value is read back from the same file for the same user.